The document-signing presenter calls a finish callback and an error callback by names that its view contract does not declare, so it does not build. Its completion and failure notifications should go through the methods that contract actually declares, so screens still receive them.

Today signDocument passes all five arguments, passwd included, to model.createContract. On success the view gets hideLoading, and onFinish calls view.onSignFinish. onFailed calls view.showSignError with the message. The presenter is typed on ResultView, and that contract declares only hideLoading, onMessage, onRequestFinished and showError14. It has no onSignFinish or showSignError, so those two calls fail to compile. The fix is to rename the calls to onRequestFinished and showError14. I am not adding the old names to the interface, because the contract is shared and defines its own method set. The name showError14 is unclear, but it is the declared one.

I also update the javadoc so it names onRequestFinished. The arguments and the success path stay the same. Any activity that implements ResultView probably still needs a check that it overrides these methods. A test should use a mock view and check three things. onFinish must trigger onRequestFinished. onFailed must forward the exact message to showError14. All five arguments must reach createContract unchanged.